Playlist handling reports the wrong outcomes in three cases. When a load does not produce a playlist, the load is not flagged as an error. When an expansion is cancelled, the cancellation is reported but the expansion flow carries on and may report more. When an expansion succeeds, the audio service is handed the original playlist instead of the expanded one. Callers should see one clear, correct outcome for each.

In the loading path, when the inner condition around the successful case fails, the code sets nothing. The local `s` keeps whatever it held before, so a failed load probably looks like a non-error. I set `s` to `PlaylistStatus.ERROR_LOADING` in that branch. I still need to check how `s` is used further down to confirm the error reaches callers.

In the expansion path, a cancel sets `CANCELLED_EXPANDING` and broadcasts an error. As its own comment says, the checks below still run afterwards. With `expandedPlaylist` still null, those checks can broadcast a second error for `playlistID`, or change the status again. The code already sets the status and broadcasts in that branch, so the simplest fix is to return right after that and update the comment to match. I prefer this to adding cancel guards to each later check.

On success, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, so the service never sees the expanded content. I pass `expandedPlaylist` instead, which is already known to be non-null in that branch.

Tests should check three things:
- A failed load ends in `ERROR_LOADING`.
- A cancelled expansion produces exactly one error broadcast and leaves the status at `CANCELLED_EXPANDING`.
- A successful expansion passes the expanded playlist to the audio service.